When an item's location is looked up, it comes back without its keywords, so anything shown for that location lacks the keyword tags linked to the item. The location for an item should carry all of its keywords in alphabetical order.

Right now getLocationForItem runs readLocations with LOCATION_COLUMNS filtered on Location.ItemId. It returns the first row, or null if there is none. Keywords live in a separate Keywords table, linked to items through ItemKeywords by KeywordID and ItemId. Nothing reads them, so the AmpLocation comes back with no keywords. I'll keep the existing read as it is. If it finds nothing I return null early. Otherwise I run a second query that joins Keywords to ItemKeywords for the same item id, ordered by Keyword, and call addKeyword on the first location for each row. The cursor is closed in a finally block.

I'm choosing a second query over widening readLocations with a join. A join would repeat the location row once per keyword, and getLocationsForMap also uses readLocations and doesn't need keywords. An item with no keywords should still return its location, just with an empty keyword list. A test should check three things: keywords come back sorted, a location with no keywords still returns, and null is returned when the item has no location.